The test for tapping "检查更新" on the About Us page only checks that some dialog shows the changelog text "修复了一些问题". It does not confirm that the user is offered a way to act on the update. The test should require the update alert to show the "立即更新" action as well.

The test in AppVersionTest opens AboutUsActivity and clicks the "检查更新" view. It then waits, through TestBackend.waitUntil, until ShadowDialog.getLatestDialog() is non-null and its decor view contains "修复了一些问题". That condition would still pass if the dialog only displayed the release notes, or if it were some other notice that happens to contain that text. The point of checking for updates is that the user can start the update, so a passing test should prove the "立即更新" button is present.

I'll keep the same waiting condition and add a third clause that looks up "立即更新" in the same latest dialog's decor view. I'll also rename the wait description from "the update notice" to "the update alert" so the timeout message describes what is awaited. Both texts are checked inside the one polled condition, so neither check can pass against a different dialog than the other. The finally block and the double-tap comment stay as they are.